The reward video ad adapter and its SDK init and result-parsing helpers use placeholder parameter and local names such as obj, objArr, str, str2, classis and classis2. This makes the reflection-based callback and init code hard to follow and review. The names should say what each value is, with no change in behaviour, so future maintenance of these adapters is less error-prone.

The code works, but its names hide intent. In RewardVideoAD, the proxy handler's invoke takes obj and objArr, and objArr is passed to Utils.extractResultString for the failure message. initSdk takes str and str2 even though it ignores both and reads the config from getIntegrationHandler(). realIsReady copies sdkAd into a local obj before invoking the readiness method on it. SDKIniter.initFromConfig and Utils.extractResultString have the same problem: classis and classis2 are the reflected SDK class and listener interface, objArr is the init argument array, and str is a fallback string. I will rename these to describe their role: proxy and args, appId and appKey, ad, config, sdkClass and listenerClass, initArgs, and fallback.

This is a pure rename, so behaviour must not change. I will touch only parameters and locals, not method signatures' types, overrides or public method names, so callers and the interfaces being implemented are unaffected. I am keeping the reflective lookups, the encoded string arguments, the switch cases and the try/catch swallowing exactly as they are, and I am not restructuring the reflection. Inside the anonymous InvocationHandler in SDKIniter, its parameter named method shadows the local method. That shadowing already exists, so I will leave it alone. Existing tests, if any, should pass unchanged. A useful check is that extractResultString still returns the fallback when the reflective call throws.